The CSJ native ad adapter no longer builds against the current shared code. Its image helper and the resource class it relies on now live elsewhere, and the callback it hands to the image download helper does not fit the downloader's current callback contract. The adapter should compile again and keep loading ad images through the cached download path, with failures still reported rather than thrown. The same cleanup is happening in the GDT and Baidu adapters.

Right now `CsNativeAdapter` imports `ImageUtils` from `cn.evvitra.ad.inland.base.util`. Images are loaded by passing a `CacheImageCallback` to `HttpRequestUtil.downloadBitmapNeedCache`. The downloader in `cn.evvitra.ad.inland.base.network.ok` takes an `ImageCallback`, runs the download on a worker pool and keeps bitmaps in an LRU cache. Setting the bitmap into the view is probably handled by its own deliver step. So the adapter probably has no use for the result, and all it needs is a callback that does nothing. I'll use a no-op implementation of `ImageCallback`, as the GDT and Baidu adapters do, rather than reworking the old cache callback. I also still need to look at whether anything else in this file uses the old callback.

The image utility now comes from `bestv.commonlibs.net.util.ImageUtils`, which the appstore UI classes also import. The adapter also needs `cn.evvitra.ad.inland.base.R`, because its layouts and drawables belong to the base module. I need to check that every `ImageUtils` method this file calls exists with the same signature in the common library.

On edge cases: for a null or empty URL, the downloader calls `onFail` with `LOAD_BODY_NULL` straight away on the calling thread. The no-op callback has to accept that quietly. Anything thrown while starting the download is still caught and passed to `EvvitraSDkManager.upLoadCatchException`.

Tests should pin down four things. The module compiles. A valid URL ends with the bitmap set on the view. A second request for the same URL is served from the cache. An empty URL leaves the view unchanged and does not crash.